In the customer/supplier window, saving a modified customer or supplier can overwrite the wrong row in the table. This happens if the selection or the filtered list changes while the edit dialog is open. The saved record must always update its own row and leave others untouched.

In the modify branch, the table row is replaced with `custSuppTable.updateRow(acCustSuppCon.idInt, custSuppTable.getSelectedRow(), acCustSuppCon)`. The comment there assumes the selection is still the one `showDlg` opened the dialog from. That assumption does not hold. While the dialog is open, the user can change the selection, or the filtered list can change, so `getSelectedRow()` may point at a different record or at none. The updated data then lands on the wrong row, or the call is given an invalid index.

The record's identity is in `acCustSuppCon.idInt`, so I locate the row by id instead. I loop over `getNumberOfRows()`, compare each `getRowAt(i).idInt` with `equals` (the ids are probably boxed, so `==` would be wrong), update the first match and stop. If no row matches, for example because the record was filtered out, nothing is updated. That is better than overwriting another row. A test should edit a record, change the selection before saving, and check that only the row with that id changes.